The troop deployment location button has no flag icon and no right-aligned white text style, so it draws blank or unstyled. The disband squad button has the same missing-icon problem. Both should load and show their proper icons.

In the private constructor of TroopDeploymentLocationButton, I call setImage(buttonIcon), but nothing in that constructor ever assigns buttonIcon, so it is probably still null. Separately, the constructor builds a paint with Palette.getPaint(Paint.Align.RIGHT, Color.WHITE) and then throws the result away, so the button never gets that style. DisbandSquadButton's constructor has the same shape: it calls setImage(buttonIcon) without ever loading the icon.

The fix is to load the icon lazily in each constructor, guarded by a null check so it only loads once. That means Assets.loadImage(R.drawable.dest_flag) for the deploy button and Assets.loadImage(R.drawable.cancel) for the disband button. Both files then need the imports for R and Assets. I keep the null guard so that when buttonIcon is already set, it gets reused instead of reloaded. Whether buttonIcon is static still needs a look, since the guard only saves repeat loads if it is. In the deploy button I also pass the paint to setPaint so the styling actually applies. A test should check that a newly built button has a non-null image and, for the deploy button, a paint aligned right and coloured white.